User-facing toasts go through two separate ToastUtil entry points, show and show2, so the same kind of message can behave differently depending on the caller. The nickname result messages, like the other toasts in the app, should all use the single show entry point.

In NicknameUpdateCallback.onUserSetInfo, both the success toast "设置昵称成功" and the failure toast built from XLErrorCode.getErrorDesc currently go through ToastUtil.getInstance().show2. The same call appears in the avatar callback, the download fragments, the no-more-data runnables, StorageUtil, OperateResourceUtil and elsewhere. Keeping two parallel methods invites drift, and I want one path. I am only swapping the method name. The message text, the hideDialog call, the nickname handling, the event posting, activity.finish() and the return value all stay as they are.

I am doing this as a sweep across every show2 caller rather than fixing this one callback, because a partial move would leave the split in place. Whether show2 itself can then be dropped, and whether show handles every call that used to go through show2 (for example calls made off the main thread), still needs a look in ToastUtil. A test should check that both the success and the failure branch still display their exact message text.